When the backend no longer recognises a logged-in user's token, for example after the server restarts, the home tabs should notice on launch. They should clear the login, close themselves and open the login screen in its token-expired mode. Today the home-tabs test only proves this when it posts the logout event by hand, so the real path is not covered.

There is a second case. Once the user is logged out, a background call the server refuses, such as the browse a job page records, must not bounce the user to the login screen or close the home tabs.

The existing test, eventsOpenTheNewsTabAndLogOut, logs in and opens TabHomeActivity. It posts an EventRefresh with 259 to switch to the news tab, then posts a raw BaseEvent with the code 589824 and checks four things: LoginAct was started with isToken true, the data manager reports logged out, and the tabs activity is finishing. That only proves the activity reacts to the event. It says nothing about whether a real server rejection of the token produces the logout. I want the test to reach that state the way a user would, and to also cover the opposite case, where a refusal must not log anyone out.

To lose the session honestly, I log in, stop the backend and start a fresh one on port 0. A fresh server presumably has no record of the old token. Because the port changes, I repoint the hellojobs.api.url and hellojobs.znz.url system properties at the new instance; otherwise the app keeps talking to the dead one. Then I start a TabHomeActivity. Whatever it calls on startup should be refused, and the existing assertions move onto this instance: the next intent targets LoginAct with isToken, isLogin() is false and the activity is finishing. Afterwards I clear its queued started activities. The Robolectric started-activity queue is probably shared, so a leftover login intent could otherwise leak into the later check.

The news-tab part stays the same. On a second TabHomeActivity, posting EventRefresh(259) still checks radioButton2 and waits for NewsFrag.

The new edge is what happens once the user is already logged out. JobDetialAct records a browse for the job, and the server will refuse it because there is no session. If the app treats every refusal as an expired token, it would start LoginAct again and finish the tabs. That is a pointless second bounce for someone who was never logged in this time. The app-side handling probably needs to check whether a session exists before turning a refusal into a logout. I still need to look at where the token-failure path lives before deciding exactly where that check belongs.

In the test I open JobDetialAct with a JobBean carrying compPositionId 108 and companyId 2. I wait until tvTitle has text, so I know the page loaded and the browse call had its chance to run. I force the RxJava IO scheduler to Schedulers.immediate through RxJavaHooks, so the refused browse completes before the assertions instead of racing them, and I reset the hooks in a finally block so later tests are unaffected. The test should then pin down that no activity was queued from the tabs and that the tabs are not finishing. I rename the test to match: a lost session logs out, and the news event still opens the news tab.